The main screen does not respond to anything the fragments ask for. The callback that lists, the detail page and the about screens use to request navigation is empty. Tapping a lock does not open its detail page, back buttons do nothing, and the about, sub-about and rename actions are ignored. Leaving the detail page also does not stop whatever operation it was waiting on. Renaming a lock, from the detail page or by long-pressing it in the list, should open a dialog prefilled with the current name. Confirming should update both the list and the detail header. A blank entry should change nothing.

Right now `onitemclickmoden` in MainActivity has an empty body, so every code the fragments send is dropped. The activity already adds the five fragments and has `showfragment`, which hides all of them but one. I only need to map the codes to screens: 5 opens the detail page (fragment2), 6 goes home (fragment1), 7 opens about (fragment3), 8 opens fragment4 and 14 opens fragment5. Code 4 means the detail page has been hidden, so it sets `Data.isend` so pending work can stop. Code 11 means rename.

For the rename I inflate the `changename` layout and prefill its EditText with `Data.fragment2_suopostionname`. I trim the input and do nothing if it is empty. Otherwise I change the name of every lock in `Data.listsuo` whose `getBiaoman()` equals `Data.fragment2_suopostionbianhao`, since matching on the id is sturdier than matching on the old name. I then update `fragment2_suopostionname` and refresh both `fragment1.addsuo()` and `fragment2.refreshname()`. That only works if Fragment1's long-press stores the lock's id in `fragment2_suopostionbianhao`. It currently stores the name, so that must change too. Whether the new name is saved to preferences still needs a look.

Both the initial add and `showfragment` use `commitNow()`, which has the fragment manager execute the transaction synchronously. I'll switch both to `commit()` so that navigation requested from inside a fragment's click handler is scheduled through the normal asynchronous path rather than run in the middle of the callback. The tests then idle the looper before checking which fragment is hidden.

The tests should check that exactly one fragment is visible after each navigation step. They should also rename from the detail page and from a list long-press, and confirm that a whitespace-only name leaves the old name in place.